Several Robolectric tests drive the date picker and the bundled image picker by hand, and each copies the same few lines. To pick a date they fetch the latest dialog, cast it to a DatePickerDialog, set the date and click the positive button. To choose an image they dig through the content view's ScrollView to reach the second child. The copies already differ: only one waits for the date dialog to close before going on. The tests should perform these interactions the same way everywhere, with that wait applied consistently, so that a change to the picker layout only needs fixing in one place.

In NewItemActivityTest, the test clicks tvTargetDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. It then waits for the text to read "01.06.2032". For the image it takes android.R.id.content, gets child 0 as a ScrollView, takes that view's child 0 as a ViewGroup and clicks child 1. MainActivityTest does the same for both pickers. ImagePreviewDialogTest's private pick does the date steps and also waits for !picker.isShowing. The other two do not.

I'll move both interactions into the shared test helper file next to waitFor, as confirmDate(year, month, day) and tapSecondImage(content). The helper could have stayed a private function in ImagePreviewDialogTest, or each class could keep its own copy. Either way the duplication and the drift would remain. confirmDate includes the wait for the dialog to close, which gives every caller the stricter behaviour. tapSecondImage takes the content ViewGroup, so it works for both the ImagePickerActivity and the ImagePickerDialog. The casts still throw if the layout is not a ScrollView wrapping a ViewGroup. That is fine in a test.

Each test class then drops the imports it no longer needs: DatePickerDialog and DialogInterface in each, and ViewGroup and ScrollView in NewItemActivityTest and MainActivityTest. In NewItemActivityTest, ShadowDialog goes too. MainActivityTest still casts getLatestDialog() to ImagePickerDialog, so ShadowDialog probably has to stay imported there. The tests should keep checking the same things: the formatted date text, the result extra equal to R.drawable.generic1, and the picker or dialog closing. The extra wait in confirmDate should not change any outcome.